The cross-promotion spots on the splash screen and in the loading room never show anything. When a campaigns file is present in the app's files, each spot should show the banner of a campaign that fits its size. A tap should open that campaign's store page with the game's referrer, and the tap should be reported. With no campaign or no fitting banner, the spot should stay hidden and ignore touches. Today these sprites sit there doing nothing, so the game's own cross-promotion of other titles simply never reaches players.

The custom event dispatcher in CustomEventHandler handles controllers such as 9 (the menu hub builder) and 321 (the SDK start text), but it has no case for the promotion sprites. Those are type 319 on the splash and 328 in the loading room. So nothing picks a campaign for them and nothing gives them an image. Their tap handlers in SubFunctions_1 (__partialMethod49/50) probably expect to find the campaign in the sprite's UserAux, and nothing sets it. I'll check those handlers to confirm they read UserAux that way.

My plan is to add cases 319 and 328 to the dispatcher, both routing to one helper. The helper asks PromotionsManager for the next campaign id, then asks for a banner sized to the sprite's logical width and height, unscaled with Defines.unPrecise. It stores the id in UserAux as an Integer and assigns the banner to the physical sprite. The banner can't go through ResourceManager, because it is a runtime Bitmap and not an animation frame. That is why PhysicalSprite gets a myImage field that paint prefers over the animation image, and that reset clears. Visibility follows whether a banner exists. I'm relying on the fact that a hidden promotion takes no touch because its touch flag tests pixels, so I don't need a separate guard in the tap path. The campaign id is stored even when there is no banner. That should be harmless, but the tap handler still needs a look in case it acts without checking visibility. The header comment of the play section should also list 319 and 328.

A RoomsTest case should write two campaigns with 370x128 PNG banners and a campaigns.json into the files directory. It then checks that sprite 328 in the loading room and sprite 319 on the splash are visible and have myImage set. A tap on each should start an ACTION_VIEW intent to the campaign's market URL. The referrer should carry utm_source set to the game id, GameCrossPromotion as the medium, and the screen name. The test should also check that the /custom/<screen>Promotion/Selected/<name> page view is reported. A second test, with no campaigns file, checks that the promotion stays hidden and a tap opens nothing. PlayTheGame should accept a play.campaigns property so the promotions can be tried by hand.